In MyActivityActivity, the EventBus handler for the "activity_refresh_edit_data" tag is called refreshMyActivity2. The name says nothing about when it runs and reads like a leftover copy of another method. It should get a name that says it reloads the list after an activity is edited, so readers don't confuse the two handlers.

The method is annotated with @Subscriber(tag = "activity_refresh_edit_data"). It resets page to 1 and lastActivityId to 0, then calls loadData. It is also called directly from a switch branch, which then posts the same tag so other subscribers reload. The "2" suffix hints at a sibling refresh method and hides the fact that this one handles the edit case. I'll rename it to refreshOnEdit, which matches both its tag and its "修改活动" comment. I'm keeping the body, the annotation and the tag string exactly as they are, because the subscription is matched by tag and not by method name. That means event delivery should be unaffected.

The only other call site in this file is the direct invocation in the switch, and it has to change too. It's probably worth searching the project for any other reference by name, including reflection, just in case. There is no behavior to test. A quick check that editing an activity still refreshes the list is enough.